The mobile app class no longer builds. The image loader's memory-cache setup reads a static integer from it that the class does not provide. The startup analytics and crash-reporter calls also do not match the APIs those components expose. The app should compile and keep the same startup behaviour, including tagging crash reports with platform=mobile.

In onCreate, once analyticsManager is known to be initialized, the code reads logger.analytics.delegate and logger.crashlytics.core as direct fields. It then calls analytics.execute with an AnalyticsCall and worker.submit with a DispatchTask3 carrying "platform", "mobile", 5. These member names do not line up with the analytics and crash-reporter classes, so the block probably fails to compile. I plan to switch to the accessors getAnalytics() and getCrashlytics(), use runTask on the AnalyticsManager, and use execute on the SequentialExecutor. The arguments and the order of the two calls stay as they are. The existing comment still holds, because the tag is still queued on the common worker rather than run inline.

Separately, the image loader's memory-cache builder (ActionRunner2 kind 4) reads a static int from this class and does nothing with the value. Because it is only read, I will add a public static int defaultFlag with the default value of zero instead of editing the loader. I still need to check that no other caller expects a different value. A test should confirm that startup queues the platform=mobile tag on the common worker and that building the image loader succeeds.